The web share bridge handler reports share outcomes to the page through its callback's `invokeCallback` method. The callback type now delivers results through `onPair`. All three reporting paths (success, network/server failure, and the share error path) need to deliver their result that way so the page still receives them.

In WebShareModule, a share finishes in one of three ways. Each one builds a JSONObject with the platform "type" and a "code", then passes obj.toString() to callback.invokeCallback(null, ...). In the normal path the code is the share outcome argument, 0 or 1. In the network/server failure path it is always 1, as the comment says. The third path also sets 1. The callback type the handler uses now carries results through onPair with the same (null, string) pair, so the invokeCallback calls need to move over.

I am keeping the payload and the null first argument exactly as they are. The JS side parses this JSON, and the meaning of "code" must stay the same. Only the delivery method changes. I should still check whether other JsBridgeHandler2 implementations call invokeCallback and need the same switch. A test should confirm that each of the three paths calls onPair once with null and the expected type/code JSON.